The binding class for the RTO search screen is called `RtoDetailBinding2`, a name that says nothing about which screen it belongs to and is easy to mix up. It should carry a clear name tied to the search RTO detail screen, so the code is readable and easy to navigate.

`SearchRtoDetailActivity` holds a `RtoDetailBinding2` and creates it in `inflateLayout()` through its static `inflate(layoutInflater)`. That class binds `R.layout.activity_search_rto_detail`, with its search field, list and loader. The trailing "2" is unclear, and it suggests some other `RtoDetailBinding` exists beside it. I want the name to match the screen, so I'm renaming it `SearchRtoDetailBinding`. The other option is to change the layout to fit the old name, which keeps the confusing name and moves more files, so a straight rename is cleaner.

The binding class is renamed everywhere it names itself: the type, the private constructor, both `inflate` overloads, `bind`, and the object `bind` builds. Its fields and the ids it checks stay the same. In this activity I only need to change the import, the `binding` field type and the `inflate` call. Any other code that still uses `RtoDetailBinding2` still needs a look. Behaviour doesn't change, so a clean build plus opening the search screen and typing in the search field is enough to confirm it.